On the strategy-picker screens, the search box in the title bar feeds a debounced search that keeps running for as long as the activity's subscription lives. That subscription is never released when the screen is destroyed. A late debounced emission can then reach a dead activity and its views, and the activity stays referenced. Leaving these screens should cleanly stop pending search work.

In StaMineTabActivity the search is wired by subscribing to RxTextView.textChanges on the title bar's center search EditText. The chain is debounced by 500 ms, skips the first emission, and observes on the main thread. The returned subscription is discarded, so nothing ever ends it. The text-change observable holds a listener on the EditText. The debounce timer can also fire after the user leaves, and the subscriber captures the activity. So a search can still run against a finished activity, and the activity leaks until the chain happens to terminate.

I plan to store the result in a Disposable field and dispose it in onDestroy before calling super. I'll guard against null in case setup never ran. A CompositeDisposable or a lifecycle-binding library would also work, but there is only one subscription here, so a plain field is the smallest change. SetStaMineTabActivity has the same pattern and needs the identical fix. The presenter's own requests are a separate concern and probably deserve a look too. A test should type into the search field, destroy the activity before 500 ms passes, and assert that no search request or view update happens afterwards.